When a report in MappingSpecificationGlossary fails to build, the exception is caught, logged only at debug level, and null is returned. With normal log settings the failure leaves no trace. These failures should show up in the logs by default so that broken reports can be diagnosed.

Both report-building methods in MappingSpecificationGlossary wrap the Jasper fill in a catch of Exception. The catch logs with logger.debug and returns null, and the finally block releases the statements and result sets. The caller only ever sees null. With debug off, which is the probable production setting, the stack trace is lost. The fix is to raise those two calls to logger.error and leave the messages unchanged, including the misspelled "Excpetn Occured". Rethrowing or wrapping the exception would change the null-returning contract that callers probably rely on, so that is out of scope. The other ReportModule subclasses use the same pattern, and they need the same debug-to-error change for consistency. I also have to fix the ColumnGapAnalysis comment that says failures appear only at debug level.

The finally blocks and resource release stay as they are. A test should force the fill to fail, for example with a bad query or missing parameter. It should check that the method still returns null and that an ERROR-level entry carrying the exception is emitted.